Saving a tour response does not behave like one save. When the save call returns, and when the RxJava wrapper reports completion, the user tasks, overrides and tours may still be unwritten. The writes do not share one database transaction, so a failure partway through can leave mixed old and new data. After one failed save, later saves can quietly stop working. An interrupt during the blocking wrapper is swallowed and reported as success. The save should finish, atomically, before it returns. Failures and interrupts should reach the caller, and the interrupt flag should stay set.

Right now saveTourResponse updates the in-memory task states, collects the task ids, and then calls coreDatabase.runInTransaction. Inside that block it only calls launchIO. That starts a coroutine, probably on the interactor's own CoroutineScope, since the class implements CoroutineScope with Job() + Dispatchers.IO. The transaction block returns as soon as the coroutine is launched. So the user-task store or delete, the old-state and override cleanup, replaceTours and deleteSyncedMetaDataStates all run later, on another thread and outside any transaction. saveTourResponse itself carries on to saveGlobalContext and returns while those writes may still be in flight.

That explains each reported symptom. No caller can rely on the data being present when the call returns, and that includes the Simba path through saveTourResponseOnlyIO. The writes are not atomic, so an exception in, say, replaceTours leaves the earlier deletes committed. The scope's context is a plain Job, and as its own comment says, one failed child cancels it. After one failed save, every later launchIO on that scope is probably dead, so saves are silently dropped from then on. Separately, the catch around runBlocking swallows InterruptedException, which clears the interrupt and lets the Completable complete normally.

I'll replace runInTransaction plus launchIO with Room's suspending coreDatabase.withTransaction and put the DAO calls straight in its block. withTransaction suspends the caller until the block commits or rolls back. Any exception rolls back the whole set and propagates out of saveTourResponse. saveGlobalContext then only runs after the tour data is committed. Swapping Job for SupervisorJob would stop the scope from dying, but the writes would still run outside the transaction and after the call returns, so that doesn't address the real problem. Calling runBlocking inside runInTransaction would also be wrong. It blocks the transaction thread, and it may not join Room's transaction anyway. Once nothing launches, the class no longer needs to be a CoroutineScope. I'll drop the interface, the coroutineContext property and the now-unused imports.

The existing edge cases must survive. A null userTasks list still calls deleteAll and deleteAllMappings, and a non-null one calls store. Null tours still become an empty list for replaceTours. I should check that the DAO methods can be called from the suspending withTransaction block, whether they are suspend or blocking. I also need to confirm that whatever surrounds this code, likely the coroutineScope call, still compiles cleanly.

For interrupts, the wrapper will restore the flag with Thread.currentThread().interrupt() and rethrow, so the Completable errors instead of completing. Its comment has to say so. LoadManagementTourStateRefresher has the same swallow-and-complete catch, and it gets the same treatment. The callers of both Completables should be checked, since they may now see errors they never handled before.

Tests should pin down several things. When saveTourResponse returns, the tours, user tasks and mappings are already stored. A failure in a later DAO call rolls back the earlier deletes. A save after a failed save still persists its data. The null-userTasks case clears tasks and mappings. An interrupted call to saveTourResponseOnlyIO errors with InterruptedException and leaves the thread's interrupt flag set.